The screen composables still read fonts, shapes, colors, composition locals and the snapshot equality policy through in-house wrapper objects instead of the Compose library's own APIs. This adds a second vocabulary for things Compose already provides, and it ties this screen code to helper modules we want to retire. I want these screens to use the standard Compose types and values directly. The checkbox colors, bold and semi-bold text, plain row background, the map's density and layout direction, and the remembered checked state must all look and behave exactly as they do now.

Several spots in ScreenComposables pull values from project wrappers. The map block reads density and layout direction with composer.consume(Locals.DENSITY) and Locals.LAYOUT_DIRECTION. The news card title uses FontWeights.BOLD, and the contact label uses FontWeights.SEMI_BOLD. The read-confirmation row paints its background with BaseShapes.PLAIN. The checkbox's remembered checked state uses RuntimeToken.STRUCTURAL_POLICY. The checkbox colors start from ColorConstants.MUTED and ColorConstants.CLEAR. Each of these is a thin alias for something Compose already exposes, so the plan is a like-for-like swap with no change in behaviour.

The mapping is direct. Locals.DENSITY and LAYOUT_DIRECTION become LocalDensity and LocalLayoutDirection, which composer.consume accepts as composition locals. FontWeights.BOLD and SEMI_BOLD become FontWeight.Bold and FontWeight.SemiBold, passed in the same argument slots to the title and to Texts.text. BaseShapes.PLAIN becomes RectangleShape, which is what a plain background behind the row should be. RuntimeToken.STRUCTURAL_POLICY becomes structuralEqualityPolicy<Any?>(). That keeps the same equality semantics for the mutable state seeded from news.isRead, so the comment about it being seeded only on first composition still holds. I need to confirm that structuralEqualityPolicy is already reachable in this file and add its import if it is not.

The colors need the most care. The surrounding code treats colors as packed Longs: accent is compared with 16L to detect an unspecified color, and it is turned back into a Color through accent.toULong(). So I cannot pass Color.Gray or Color.Transparent directly where the code expects Longs. Instead I take .value.toLong() from each, which gives the same packed bit pattern the rest of the code already works with. I am assuming MUTED was a gray and CLEAR was fully transparent. I should check the old constant definitions before relying on that, because if MUTED was some other shade, the disabled checkbox would change color.

I could add new local constants that mirror the old wrappers, or keep the wrappers and just re-point them. Either way this screen would still depend on a parallel vocabulary, and that dependency is the thing I want gone. Using the library symbols inline is simpler, and it lets the imports for fonts.FontWeights, graphics.BaseShapes, graphics.ColorConstants, platform.Locals and runtime.RuntimeToken drop out of this file entirely. After that, I need to grep the rest of the project for remaining uses of those wrappers. The modules can only go once nothing references them, and other screens probably still do.

A few edge cases stand out. The enabled flag, the inverse of the checked state, does not change, but the disabled color now feeds the disabled-state colors, so a mismatch would show up only once the box is ticked. The transparent value has to stay exactly zero alpha; otherwise the cleared parts of the checkbox would tint. The accent != 16L branch has to keep working, so none of the new conversions should ever produce a value that collides with the unspecified sentinel by accident.

Tests should pin down the visible results rather than the symbols. A screenshot or semantics test of the news card should check that the title is bold and the contact label semi-bold. Another should check that the checkbox is enabled before ticking and disabled after, with the expected disabled and transparent colors. A check that the map layout still receives the ambient density and layout direction, for example under an RTL configuration, would cover the locals swap.